Many tests set up a logged-in user with the same two steps: they log in through `AppRun` for a token, then build a `CredentialsManager` by hand to store that token, email and password. The duplication is noisy and easy to get wrong. Tests should be able to ask the harness for a ready logged-in session in one step.

Right now `HomeConnectionTest.setUp` calls `mRun.login("sender@example.com", "Sender123!")` to get a token. It then creates a `CredentialsManager` on `mRun.app` and calls `storeCredentials` with the token and the same email and password. The same pair of lines appears in DebugSettings, Splash, ChaChing, LocationPicker, Ratings, the location service and engagement service tests, and others. Each copy repeats the credentials, so they can drift apart. The fix is a harness method, `loggedIn`, that logs in, stores the credentials and returns the token. I keep `login` as a token-only call, because tests like RatingsActivityTest and CommentActivityTest still need a driver token without switching the stored session.

In this file, setUp becomes one `loggedIn` call and the `CredentialsManager` import goes away. `token` stays assigned even where it looks unused. The new method should store exactly what the two old lines stored, so any test that checks stored-session behaviour, such as the splash profile load, is where it would show if it doesn't.